The header comments in the reorderable bridge file, and in its sibling bridge files, talk about "merged" code and "junk paths no job takes". That wording is vague and says nothing useful. Each header should plainly state which caller the file serves and how it reaches hidden members.

Today the header of this file calls it bridges for library internals "merged into ScrollerRememberScrollerLambda (junk paths no job takes)". The KDoc on LibraryReflect says it serves members "the merged code names but cannot see". A reader can't tell what "merged" or "junk paths" refer to. The real content is simpler: ScrollerRememberScrollerLambda calls certain library members by their JVM, private or protected names. Private state is reached by reflection on the real classes, and internal API is reached through -Xfriend-paths. I'll say exactly that, and name ScrollerRememberScrollerLambda in the LibraryReflect KDoc as well.

I'm only rewording comments. I'm not renaming anything, because the callers refer to these members by these names. The @file:OptIn line stays first. The sibling headers for androidx.compose.ui.node, androidx.work.impl and kotlinx.serialization.internal get the same treatment: name OperationImpl or the descriptor types directly. Other bridge files probably carry the same phrasing and still need a look. Since nothing executable changes, the only check needed is that the project still compiles.